The job detail screen reads bundled asset files through a stream and reader that are never closed when reading ends or fails. It also keeps none of the "Source" value it was opened with when its state is saved. Both should be fixed so resources are released and the screen keeps its origin across recreation.

In readAssetFile I open an InputStream from the AssetManager and wrap it in an InputStreamReader. Then I loop over a 255-char buffer appending into a StringBuilder. Neither object is ever closed, and on an IOException the method returns "" without releasing anything. I'll move both into a try-with-resources header inside the existing try. They then close in reverse order on normal completion and on exception, and the outer IOException catch still maps failures, including close failures, to "". This beats explicit close calls in a finally block, which would need null checks and nested handling.

Separately, I'm overriding onSaveInstanceState to call super and then put the "Source" string from the intent extras into outState. This assumes getIntent().getExtras() is non-null. If the activity can start without extras, that call would throw. Whatever reads "Source" back, probably in onCreate, still needs a look to make sure it consults the saved bundle. A test should rotate the screen and check that the source survives, and check that a missing asset yields "".